The survey screen's native-ad callback casts the loaded ad to an unclear type, t7.b_2, instead of the Google Mobile Ads NativeAd. The screen should treat the delivered ad as a NativeAd, the same way the uninstall-detail screen is being aligned, so that both screens handle ads consistently.

Right now the SurveyActivity load callback's invoke casts its Object argument to t7.b_2. It then runs checkNotNullParameter on that value, which throws on a null ad before any view is touched, and passes the ad on to the activity. That cast type is unclear and probably does not match what the loader actually hands back. I'm changing DetailUninstallActivity to cast to com.google.android.gms.ads.nativead.NativeAd, so this screen should use the same type. That way setNativeAd on the BaseNativeAdView receives a proper NativeAd.

The fix is to import NativeAd and cast to it, leaving the null check and the rest of the callback alone. I'm not switching to the null-tolerant flow the uninstall screen uses, because the early throw on a null ad is the existing behaviour here. The cast only holds if NativeAdLoader really delivers a NativeAd, which I still need to check. A test should load an ad on the survey screen and confirm it reaches setNativeAd without a ClassCastException.